The backdrop pager adapter and the stream screens no longer work with the shared Java click listeners that are now used across the app. Those listeners read fields and call methods under specific names: `context`, `fragment`, `openStream`, `onItemLongClick`. The Kotlin classes don't expose these to Java, so the project fails to compile. The adapter needs to present that surface so that tapping a backdrop, toggling its favourite heart, and loading its image keep working as before.

BackdropPagerAdapter keeps the host as `activity` and the fragment as a Kotlin property. Java code reading `adapter.fragment` therefore sees only a getter, not a field. The listeners also expect a field called `context` and a method called `openStream`, and neither exists. The adapter builds `FavouriteOrSortClickListener` with Kotlin named arguments, which probably stop compiling once that class is a Java constructor. It loads the image through an extension call on `activity`, while the loader is now a plain function that takes the activity as a parameter. I'll mark `fragment` with @JvmField and add a @JvmField `context` that points at the same activity, so the two always agree. I'll add `openStream` as a thin forward to the existing `onBackdropClick`. That way the click behaviour stays in one place rather than being copied, and renaming `onBackdropClick` is avoided because Kotlin callers use it.

StreamViewHolder, StreamFragment and StreamActivity get the same treatment. A test should confirm that a backdrop tap through `openStream` and through `llInfo` reach the same handler, and that favourite toggling still updates the heart icon.